The studio frame-edit task data class is annotated with unreadable, single-letter names from an unclear package, not Moshi's own annotations. This makes the JSON mapping hard to read and maintain. It should use the standard Moshi annotations so the class is clear, and it should keep the same JSON field names.

Right now StudioFrameEditTaskData imports dl7 and zk7 from a package called unnamed. It marks the class with dl7(generateAdapter = true) and each property with zk7(name = ...). It is unclear what these names are meant to be, but the pattern matches Moshi's JsonClass and Json. The generated StudioFrameEditTaskDataJsonAdapter reads the same names: task_id, type, source_step, start_time, estimated_time. I want the annotations to be com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and I will keep every name string exactly as it is so the wire format stays the same.

This only makes sense if the rest of the codebase moves along with it. The sibling entities, StudioFrameEditErrorInfoData and StudioProjectData, get the same swap. The adapters switch from the cryptic reader and writer calls to beginObject, hasNext, selectName, skipName, skipValue, name and endObject, and from moshi.b to moshi.adapter. Any other file that still imports unnamed probably needs a look as well. A round-trip test should check that a JSON object with all five keys parses into the right fields. It should also check that serializing produces those same key names.